Skill tooltips in the unit info window show the raw internal identifier of the ability's slot type, not a readable, translated label. The same holds in the skill sell window, the skill maps and the map biome hovers. Players should see proper localized names there, consistent with the rest of the UI.

In UnitInfoWindow, when a skill button has an ability, the tooltip's second line is built from `button.ability!!.info.slotType.name`, followed by the weapon type needed. `name` on an enum is the constant's identifier, so the player sees a code-style token and not text from the localization bundles. The title already goes through `getNameToShow()`, so only the slot-type part is left unlocalized.

I'll switch to the enum's localized `getName()` accessor and leave the rest of the tooltip as it is: the weapon-type suffix, the description, and the 200 width. I'm not formatting the string inline in each window. The same substitution has to happen everywhere `.name` on these enums reaches the UI. That covers the skill sell window, the skill-button listeners, the slot presenter, the skill map variants (school headers too), the world map biome tooltip, and stat names. It's probably worth checking that every enum constant has a bundle key, so a missing translation doesn't show up blank. A test should confirm that each slot type resolves to non-empty localized text.